The blood-lipids detail screen's binding class receives the total, HDL and LDL cholesterol title views and the data list in its constructor, but code cannot reach the title views afterwards. Other code also expects the names that the layout ids give: the data list, and the high-value, input and low-value tag views. Those names do not exist on this binding. Code written against those ids cannot use this screen the way it uses the other health-data screens. All of these views should be reachable under both names.

Right now the FragmentBloodLipidsDataDetailsBinding constructor takes tvTitleTotalCholesterol, tvTitleHdlCholesterol and tvTitleLdlCholesterol and calls super. It stores bgTime, headTimeValue, refreshLayout and the other views, but not the three titles, and the comment in the constructor says so. The list is stored only as rvBloodData. Callers that look for the layout-id names rvBloodLipidsData, tvDataTagHighValue, tvDataTagInput and tvDataTagLowValue find nothing. The uric-acid, blood-pressure and blood-sugar bindings are getting the same tvDataTag* names, so this is probably a shared naming the screens are expected to expose.

I will add public final @NonNull fields for the three cholesterol titles and assign them straight from their parameters. The layout-id names become aliases: rvBloodLipidsData points to rvBloodData, and the three tag fields point to the total, HDL and LDL title views in that order. Another option is to rename parameters or add new ones, but that would change the constructor that subclasses call. Adding fields keeps the signature as it is, so subclasses need no edits. Each new final field has to be assigned exactly once in the constructor, after super. The old comment about the titles not being stored will need another look.

The main risk is the order of the mapping. All three title parameters are AppCompatTextView, so swapping high and low would still compile. A test should build a concrete subclass with distinct views and check three things. Each title field must hold its own parameter. Each tag alias must be the same instance as the matching title. rvBloodLipidsData must be the same instance as rvBloodData.